The `dispatch(int, int, Result<T>)` overrides in the fragments name their two int parameters inconsistently: taskCode/requestId, type/errcode, sign/resultCode, what/arg, and so on. In this fragment, the second argument is even called `requestId`. That misleads readers. Every override should use the same names, so the meaning of each argument is clear at a glance.

In this fragment, `dispatch` takes `taskCode` and `requestId`. It switches on `taskCode`, acts only on 65305, and passes `requestId` to `handleResult`. So the name `requestId` is on the wrong argument. The first argument is the one that picks the request. The second is a kind of type or status that `handleResult` reads. Other fragments make the same mistake in other words. One calls them `type`/`errcode` and switches on "type". Another uses `what`/`arg`. I rename the parameters to `requestId` and `type` everywhere, and I reword the comments to say "request id".

This is a rename only. The switch value, the 65305 case, the `handleResult` call and the `listAdapter.loadData` callback stay as they are, so behaviour does not change. I keep `Result<T> result` as it is here. In PathHistoryFragment, `msg` also becomes `result`. Renaming parameters does not affect overriding in Java, so the base class signature needs no change. Its own parameter names probably deserve a look so they match. A test would only confirm that 65305 still loads the list and that other ids are ignored.